The splash screen keeps running after the user leaves it. If the user backgrounds the app during the splash delay, the delayed jump to the next screen still fires, and a second jump can follow when the user returns. The basic-details observer also outlives the activity. Leaving the splash should cancel any pending navigation, and the details result should only arrive while the screen is alive.

Right now `move()` creates a fresh `Handler(Looper.getMainLooper())` and posts a 3000 ms runnable. Nothing keeps a reference to it, so nothing can cancel it. The runnable starts `NavigationActivity` or the login flow and finishes the splash even if the user has pressed home. When `onResume` runs the version check again, it can post a second runnable, which means two launches. The `get_basic_details` call uses `observeForever`, which is never removed, so the observer and the activity it captures are kept alive.

I'll hold one `handler` as a field and post through it in `move()`. In `onPause` I'll clear it with `removeCallbacksAndMessages(null)`. I chose `onPause` over `onDestroy` because pausing is where the user leaves, and the resume path already posts a new move after the version check, so there's nothing to restore. For the details call I'll use `observe(this, …)` so the lifecycle removes it. The fragments are being moved to lifecycle-bound observers too.

A test should cover two cases. Pausing inside the 3000 ms window must not navigate. Resuming must lead to exactly one navigation.